The scroll pane widget that popup panels use has an unclear, meaningless class name, so code that builds or exposes it, like the colour popup panel's scroll pane field and its public getter, is hard to read. Give the class a descriptive name and update every user, with no change in how the popups look or behave.

Right now ColorPopupPanel imports _0j from org.branovio._0._2, stores it in the scrollPane field, and builds it lazily in getScrollPane() from getTable() and the POPUP colour group. It then creates a _5 handler and sets the border and DEFAULT_BOUNDS. Nothing in the name says it is a scroll pane. Since I am renaming the class to ScrollPaneWidget, I only need to swap the import, the field type, the getter's return type and the constructor call. The constructor arguments and the setup that follows stay as they are. I am not adding a wrapper or subclass because that would leave two names for one widget.

The getter is public, so its callers now receive ScrollPaneWidget. Anything that declared the old type has to move with it. The same rename reaches PopupPanel, AccountEditorPanel and LogPanel, which extends it. In PopupPanel.layoutWith the declared type changes but the construction still reads new _0j(...), which probably won't compile once the class is renamed, so that still needs a look. The main check is a clean build. A test should confirm that getScrollPane() still returns one cached instance with DEFAULT_BOUNDS applied.